Several swipe-back screens, the settings screen among them, turn on edge swiping by passing a bare 1 to setEdgeTrackingEnabled. Readers cannot tell which edge that means. These calls should name the intended edge, the left one, so the code says what it does and is easier to maintain.

In SettingActivity's setup, right after the preferences are loaded, getSwipeBackLayout().setEdgeTrackingEnabled(1) runs. The argument is probably a bit flag for the edge to track, and 1 probably matches the left edge. The VidPlayerActivity call carries a comment saying it tracks swipes from the left edge, which supports that reading. Still, I need to check that SwipeBackLayout.EDGE_LEFT really equals 1. Otherwise replacing the literal would quietly change which edge responds.

I'll use the named constant from SwipeBackLayout and add the import. I won't add a local constant or a helper, because the layout class already defines the value. The same literal shows up in UnlockSettingActivity, PictureViewerSettings, VidPlayerActivity, NewMusicSelectActivityCloud, ViewPicActivity and probably other SwipeBackActivity subclasses, so I'll change them all the same way. Behavior should stay the same. A quick check that swiping from the left edge still closes each screen is enough.